The rating dialog code is hard to follow. The field that holds the stored "firsttime" value is called launchCount, but it counts uses of the rate button, not app launches. Views are cast after findViewById for no reason, logging depends on a helper utility, and the listener constructors take an unclear parameter name. The code should be cleaned up so its names and forms say what it does, and its behaviour should stay exactly as it is today.

RatingDialog reads the "firsttime" preference into a field named launchCount. The comment beside it says it counts how many times the rate button has been used. RateClickListener then writes that value plus one back to the same key while it is below 2, so the name misleads anyone who reads it. I'll rename the field to rateCount and update each reader. RateClickListener uses it in its log line, its comparison and its write, and the comment there names it too. Other classes might touch launchCount, so I still need to search the project for it. The findViewById casts are redundant with the generic signature, so I'll drop them. Logging goes through StringHelper.newBuilder, and I'll replace it with a plain new StringBuilder, which probably builds the same text, though I should check what the helper does before swapping it. That also lets me remove the import.

In the listeners I'll rename the constructor parameter d_ to dialog. I'll drop the explicit Object[] wrapper in String.format, since varargs handles it. In RatingChangeListener the double casts go, and float-against-double comparisons give the same results, so the label bands stay identical. I'm renaming and not adding a new preference key, because the stored key must keep its name or existing counts would reset. A test should pin that a rate click stores one more than the initial count only below 2, and that half-star ratings map to the same labels.